Tapping a tape in the tape picker should reliably add that tape to the open painting. Today the picker hands the tape off through an unclear helper instead of the app's utilcode event bus, so the painting screen's tapes handler may never receive it.

Today, when a tape is clicked, the listener looks up the `TapesInfo` at that position. It reports "um_event_tape" with the preview name through `fragment.reporter`. It then calls `d_2.d("EVENT_ADD_TAPES", tapeInfo)` and finishes the host activity. What `d_2` is remains unclear. The painting screen registers `onTapesEvent` for "EVENT_ADD_TAPES" with a `TapesInfo` parameter. So I post through `BusUtils.post` with the same tag and the same payload, matching how the sticker callback now posts "EVENT_ADD_STICKER". I keep the tag string exactly as it is, because a mismatch would drop the event without any error. The fragment's reporter field is being renamed to `eventReporter`, so this call site has to follow that rename.

The post still happens before `finish()`, as it does now. Delivery only works once the painting activity is registered with the bus and the handler table has been set up at start-up. Where that initialisation is called still needs a look. A test should click a tape and check three things. It should see "um_event_tape" reported with the preview name. It should see "EVENT_ADD_TAPES" delivered with that same `TapesInfo` to the painting screen. It should also see the picker activity finish.